The talisman try scroller misbehaves around step snapping. After a fling or drag, the snap correction can aim past the horizontal scroll range. A new touch during a correction can also be undone by the old snapping logic. Snapping should stay within bounds and yield to the user's touch.

When the scroller finishes, the update listener works out dealX, the step-aligned position. If dealX differs from nowX, it sets _adjustingPos and calls scrollTo(dealX, nowY, 400). Nothing caps dealX. Near the right edge, rounding to a step can land beyond getScrollRangeH(), so the correction animates out of range. The listener then stays attached and keeps trying to correct. Clamping with Math.min(dealX, getScrollRangeH()) before the comparison keeps the target valid. When nowX already sits at the range end, this also ends the loop. The upper bound gets a clamp here; whether a lower clamp is needed still needs a look at how dealX is computed.

On touch down the code aborts the scroller animation. The snap listener stays registered, though, so it could fire and pull the view away while the user drags. Clearing it with setUpdateListener(null) hands control to the touch. A test should fling toward the far edge and check that the final X never exceeds the range. It should also check that touching mid-snap stops the correction.